The screen-provider contract has no single shape across the codebase. Each provider implements the interface under its own method name (create, createScreen, resolve), and RequestContext's combinators go by many aliases: apply, applyNested, single, factory, transform and lift for chaining; combine for joining; bind/to, lookup/provide, forType/bind, resolve/bind and ofType/attach for type-filtered routing. The types are also imported from several packages. I want every provider, CommandRouter included, moved onto one consolidated screen API, so the providers read alike, compile against the same types, and can be reviewed and changed without translating between naming schemes.

Right now CommandRouter implements ScreenProvider and takes its types from the screens package: RequestContext, ScreenProvider and ScreenResult. Its entry point is create(RequestContext). It decodes some null-check messages, switches on a variant, and for most cases calls createRequest.apply with an ApplyDispatcher that wraps a HomeIntentHandler. The default case calls applyNested with the same kind of argument. Case 10 first builds a Chain around the request and then calls apply on that chain. The large case 7 joins nineteen type-filtered sub-flows using RequestContext.combine together with bind(SomeClass.class).to(config.someSlot).

The trouble isn't the behaviour. The same ideas carry different names depending on the file. PaymentFlowFactory uses createScreen with lookup/provide. StepProvider uses resolve with forType/bind and transform. ModuleProvider uses single and factory. IntentTransformer uses lift and ofType/attach and imports from yet another package. The shared interface is being unified under app.screen, with a single abstract method provide, a chaining operator flatMap, a static merge, and the pair ofType(...).compose(...). When that lands, CommandRouter stops compiling until it follows along.

So for this class I switch the three imports to app.screen and rename create to provide, which keeps @Override valid. Every apply and the one applyNested become flatMap. combine becomes merge, and each bind(X.class).to(slot) becomes ofType(X.class).compose(slot). I keep the arguments exactly as they are: the same ApplyDispatcher indices, the same HomeIntentHandler variants, the same class-to-slot pairs in the same order. Only names change. I leave the null-check decoding alone, and the Chain construction in case 10 stays unchanged too.

I could keep the old names as deprecated aliases on RequestContext and leave the callers alone. But there are already half a dozen aliases for the same operation, and that sprawl is exactly what this work is meant to remove. Aliases would let it come back. Folding applyNested into flatMap is the one spot that needs care. The default case already passes an ApplyDispatcher, just like the cases that use apply, and I'm treating the two as the same chaining operation under the new name. Before committing I should check that applyNested really had the same semantics as apply and wasn't a flattening of some other depth. The other providers' renames also fold several distinct names (single, factory, transform, lift) into flatMap, and those need the same check.

Other places have to move at the same time. Every ScreenProvider implementation has to rename its method to provide. Everything that imports screens.* or app.stream.* has to point at app.screen. Callers that invoke providers by their old method names will probably break as well, and the whole project needs a build pass to find them. Chain and the dispatcher classes also need a look to confirm they match the new RequestContext signature. Chain in particular is used directly as a RequestContext here.

For tests, I'd pin down routing for each variant of CommandRouter. Each case should still hand the request to a dispatcher with the same index and handler variant, and case 10 should still chain before it flatMaps. For the merge case, a test should confirm that all nineteen type filters are present and that each routes to its intended config slot, so a mistyped slot can't slip through. The null-check failure on a null request context should also behave as before.